The bookmark item edit screen no longer builds against the shared app code. The application state holder on the base activity, the bookmark store accessor, the async result and executor APIs, and the action bar call all now go by different names elsewhere. The screen should compile and behave exactly as it did: open an existing bookmark by GUID or start a new one from a name and URL, hide the default action bar title, and create a home-screen shortcut after the favicon is fetched. This matters because adding and editing bookmarks is a core feature.

Today `BookmarkItemEditActivity` reaches the application state through `BaseActivity.controller` in `startEditItem`, `startNewItem` and `onCreate`. It looks up the item with `BookmarkDatabase.store.removeByGuid(...).get()`, calls `l().s0()` after `FileUtils.setUpViews`, and starts shortcut creation with `ExecutorHolder.executor.call(...).then(new ShortcutCreator(name, url))`. The shared classes have moved on. The state field on `BaseActivity` is now `appState`. The store instance is `BookmarkStore.DATABASE`, typed as a `BookmarkDatabase`. Async results are read with `takeValue()`, and the executor takes work through `submit(...)` with a follow-up registered by `setWaiter(...)`. The sibling editors for folders, groups and labels are being moved to the same names, so this screen has to follow.

I want a straight rename to the current API, not a local adapter or wrapper that keeps the old names alive. The other editors call the new names directly, and one convention across all of them is easier to read than a shim only this file uses. I need to import `BookmarkStore` next to the existing `BookmarkDatabase` import. The cast to `BookmarkItem` and the `instanceof ListItem` check stay as they are.

The `l().s0()` call has an unclear name. What it does here is hide the title, since the screen fills its own `settings_app_bar_title` TextView right after. I'll write that out as `getSupportActionBar().setDisplayShowTitleEnabled(false)`. This assumes `FileUtils.setUpViews` installs a support toolbar first, so the action bar is not null at that point. That still needs checking.

Edge cases hold as long as the new calls mean the same as the old ones. When no GUID extra is passed, `removeByGuid` gets null. The screen relies on the result being null or not a `ListItem`, so that it falls through to a new item. I should check that `takeValue()` blocks and returns the stored value the way `get()` did, and does not throw on an empty result. For the shortcut, `setWaiter` has to run `ShortcutCreator` once `FaviconFetchCallable` finishes, even though `finish()` has already returned. The comment saying the shortcut may appear after the screen closes should stay true.

A test should cover four things. Opening with a known GUID loads that item and shows the edit title. Opening with no GUID or an unknown GUID starts a new item. The default action bar title stays hidden. Choosing the shortcut action closes the screen and later creates a shortcut with the given name and URL. The early `finish()` when `ensureMainActivity()` returns true should also still happen before any views are set up.